The second coupon item view model does not build against its base class. It exposes the title, price, divider and tag visibility, valid period, status text and status colour as overridden Kotlin properties, but the shared coupon base view model probably declares these as getter methods that subclasses must implement. I want this view model to fulfil the base class contract again so the module compiles and coupon rows render. Every value it shows, and when it is valid to read, must stay exactly as it is today.

Today CouponItemViewModel2 overrides title, price, dividerVisibility, validPeriod, tagVisibility, statusText and statusColor as vals with custom getters. The compiler rejects this if CouponItemBaseViewModel, as I expect, declares abstract getTitle(), getPrice() and the like as plain methods, possibly from Java. A Kotlin property cannot override a method, so each override reports that it overrides nothing, and the required methods remain unimplemented. I still need to look at the base class to confirm this. Layout bindings that read viewModel.title probably resolve to getTitle() in both forms, so the binding side should not care.

The fix that fits the contract is to turn each property into an override fun with the matching getter name and keep each body as it is. I could instead change the base class to declare abstract vals. But that is a wider change, and it could affect other coupon view models that already implement the methods. So I keep the change inside this class. Nothing else in the file needs to change, and formatDate stays a plain public function.

The behaviour has to carry over exactly. The title falls back to an empty string when model is null. Voucher and full-discount prices are cut with toInt(), so 19.9 shows as 19. The divider shows only for DiscountCoupon, and the tag shows for everything else, null included. getValidPeriod() still uses model!! and throws before bind(). Status 0 and 1 map to their own strings, while 2 and any unknown value share the expired text. A test should check each getter for a DiscountCoupon and for another model, check the status mapping including an unknown value, and check the empty title on a null model.